ImageGridBinding, like several sibling binding classes, can only be built by handing it every child view already looked up. Nothing builds it from just an inflated root view. Callers want to bind an existing layout root directly and have the views located, the root tag set, and the initial state marked dirty.

Today ImageGridBinding has a single public constructor. It takes a DataBindingComponent, the root, two ImageViews, four TextViews and an extra View, and forwards them all to ImageTextBinding7. The class already carries a static VIEW_ID_INDEXES table and a dirtyFlags field, but nothing uses them to get from a bare root to the views. I'll add a public constructor that takes only the root. It calls mapBindings with a null component, a count of 10 and VIEW_ID_INDEXES, and hands the resulting array to a private constructor. That constructor casts each slot to its type and delegates to the existing full constructor. It then sets dirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and then invalidateAll. This needs a ConstraintLayout import.

I'm delegating through an Object[] this-chain rather than copying the field assignments, so the existing constructor stays the single path into the base class. The indices are the risky part. The images come from slots 2 and 4, the texts from 8, 9, 6 and 5, and the extra view from 7. These must agree with VIEW_ID_INDEXES, and the table has to be this class's own. The same pattern is going into the sibling bindings. A test should inflate the layout, bind it, and check that each field is the view with the expected id, that the root tag is set, and that slot 0's tag is cleared.